The heart-rate service hub still reads and writes its persisted state through the old settings accessor names, which no longer line up with the settings API the rest of the app now uses. The per-service state and the selected service must keep saving and restoring across restarts under the same keys, so users do not lose their chosen heart-rate service or its stored state.

ServiceHub keeps two kinds of persisted values in the app settings reached through AppBootstrap.getHandler().getSettings(). One is per-service state under a key made of "HeartRateServiceState_ " plus the service class name; decodeState is only called when the stored string is non-null and non-empty. The other is the selected service under "HeartRateServiceState_selectedService", saved as the service name or an empty string when no service is given. Today the reads go through getProperty and the writes through saveProperty, and that pairing no longer matches the settings object's current API. I am switching the reads to getProperty2 and the writes to setProperty. I keep the key strings exactly as they are, including the space after the underscore, since changing them would orphan values users already have stored.

The other call sites of these methods on the settings object still need a look, so nothing else relies on the old names. I should also confirm that getProperty2 returns null for a missing key, because both the null check before decodeState and the null check in getSelectedService depend on it. A test should pin down a state round-trip through encodeState and decodeState, saving and then restoring the selected service by name, and what is stored when saveSelectedService gets null.